The multi-stage dispatch task no longer lines up with the code around it. Several of the types and members it casts to and calls have since been renamed or reshaped elsewhere: the bring-into-view request, the visible-range sink, the per-key value tracker, the entry source and page, the player panel state, the item source's lookup and readiness calls, the view model's refresh call, and how a VOD item says whether it is a series. The task should build against the current APIs again, and every stage should behave exactly as it does today.

This class packs many small lambdas into one task object. It holds three untyped slots, `first`, `second` and `third`, and each `run$stageN` casts them to the types it expects. Every cast and member access is therefore an unchecked contract with other files. The other files have moved on: some types carry new names, and a few members changed shape. The stages that refer to them no longer line up, so each one has to be updated to what it actually receives now.

Most of the work is plain renaming. The node in stage 0 is cast to the packed count node type. The bring-into-view drain in stage 1 casts its vector entries to the bring-into-view request type in both places. The grid pending builder wraps the visible range in the range sink. Stage 8 creates, caches and casts the keyed value tracker. Stage 10 casts to the entry cursor and builds an entry page. Stage 28 casts `first` to the player panel state.

I keep the surrounding logic exactly as it is. The drain still walks from the end of the vector and resumes null-bounds requests as if they were visible. It still stops at the first request that is not visible. Stage 8 still creates one tracker per key and resets `marked` to false on every bind.

A few changes are more than renames. The holder now exposes `value` as a field instead of `getValue()`. The item source looks entries up through `itemsFor` and reports `isReady()` where it used to return a summary, so the page now carries a readiness flag. The live TV view model's method is now `reload()`. In stage 9, `style.outline` is probably typed more loosely now, so I cast it wherever it is read. The outline is now built through `ShapeOutline.create(shape, size, direction, density)` instead of an instance method on the shape. The assignment expression keeps its value, so the bounds comparison and `flagBox` still see the freshly created outline.

The VOD item no longer has a `mediaType` string, only an `isSeries` boolean. `selection.open` still takes a string, so I derive it: "series" when `isSeries` is true, otherwise "movie". I could instead change `open` to take the boolean. That would spread into every other caller, and I would rather keep this task's edits local. One edge case needs checking: if `mediaType` ever held a value other than those two, the derivation would flatten it to "movie". I should check what `open` does with the string before relying on this.

Because every access goes through untyped slots, the compiler will not catch a stage whose producer still stores the old type. Each stage's construction site probably needs a look, so that what lands in `first`, `second` and `third` matches the new casts. Otherwise the failure shows up only at runtime, as a ClassCastException.

Tests should check that behaviour stays the same under the new names. For the bring-into-view drain, null bounds and visible requests should be resumed and the loop should stop at the first non-visible one. For stage 8, an existing tracker should be reused per key with `marked` cleared. For stage 10, the resulting page should carry `isReady()` and the group id should carry over to the first following entry. For the VOD stage, a series item should open with "series" and anything else with "movie". For stage 9, `flagBox` should be true only when the new outline bounds differ from the stored ones.